The blood-pressure history list has no test for swipe-to-delete. Swiping a record left should act differently depending on where the record came from. A record measured by a device should stay stored but be marked removed. A manually entered record should be deleted outright. In both cases the record should disappear from the list. This needs a test so the distinction does not silently regress.

The statistics tests already sign up a user, store vital records, open the main screen and read item texts out of the history RecyclerView, but nothing there drives a swipe. I want a test that stores two blood-pressure records. The first is a device record with systolic 140 and a sku. The second is a manual record with systolic 125 and a null sku, which is probably what marks it as manual. The test then swipes position 0 twice. It expects Firestore to keep only the 140 document with its removed flag set, and the adapter to end up empty. The order of the two swipes probably doesn't matter for the outcome, but the newer-first ordering that the earlier test relies on suggests the device record goes first.

To swipe under Robolectric I plan a helper in HealthScreens. It scrolls to the item, then dispatches a real down/move/up sequence of MotionEvents across most of the item's width, then idles several times. Calling the swipe callback directly would be simpler, but it would skip the ItemTouchHelper wiring I want covered. After the swipes I read the measurements collection back through FirebaseFirestore and map each document with the BloodPressure constructor.